The null-check and uninitialized-property guards throughout the app still go through our own checks.NullChecks helper. Kotlin's runtime already provides the same checks in kotlin.jvm.internal.Intrinsics, and the rest of the code depends on that runtime anyway. Keeping a parallel helper means two spellings of one idea and a class we have to maintain ourselves. Moving every call site, starting with the IMDb page load callback and the listeners around it, onto the standard Kotlin runtime checks should keep the same fail-fast behaviour and argument names. Nothing visible to users should change.

ImdbPageLoadCallback guards the lateinit-style fields before it touches Gson. The fields are the AppHolder in page.init on ImdbMainPage and in movies.initHelper on ImdbViewMovies. When a field is null the callback calls NullChecks.throwUninitialized("init") and then throw null. The title-id loops call NullChecks.checkParameter on each string and on each IdRelease id, under the name "str", before stripping "/title/" and slashes. So the guards come from a project-local class, checks.NullChecks. The siblings SaveImageClickListener, DispatchListener and MediaScanListener use the same helper. These are the same operations the Kotlin stdlib exposes in kotlin.jvm.internal.Intrinsics, and having both in the codebase is needless duplication.

The mapping is one-to-one. throwUninitialized becomes throwUninitializedPropertyAccessException. checkParameter becomes checkNotNullParameter. In the other files, checkExpression becomes checkNotNullExpressionValue. I keep every name string exactly as it is: "init" stays "init" even where the field is called initHelper, "str" stays "str", and the other files keep "this$0", "$view" and "msg". The message text users or logs might see therefore stays the same. The trailing throw null stays, because the compiler needs it to know that control ends there. I could instead delete the guards or rewrite them as plain Objects.requireNonNull calls. That would change the exception types that callers or crash reports may rely on, so a straight swap of the import and call names is the least risky choice.

One edge case needs a check. I should confirm that the Intrinsics methods throw the same exception types NullChecks did. If NullChecks wrapped something different, behaviour on a null field would shift slightly. I assume, but must verify, that it delegated to the same semantics. The remaining work is replacing the checks.NullChecks import everywhere. The call sites in the files listed here are only part of the set, so I need to search the whole project. After that I can remove the NullChecks class if nothing else references it, and confirm the Kotlin stdlib is on the classpath for this module.

For tests, I want to pin down two things. A null init on ImdbMainPage during a box-office load should still throw an uninitialized-property exception that mentions "init". A null entry in the title-id list should still fail as a null parameter named "str". Non-null input should keep producing the same stripped ids, for example "tt123" from "/title/tt123/", in thirdRowIds and selectedIds.